Going live breaks in several ordinary situations, and the broadcast test should cover them. A viewer or host whose nickname contains an apostrophe breaks the chat and gift lines. A keyframe larger than 256 KiB, which is normal at high bitrates, does not fit the send buffer. A second gift can play together with the previous gift's animation. Ending a broadcast while the server is unreachable should still show the end summary, with zero values, and not leave the host stuck. These cases need to work and stay covered by tests.

Today SendLiveActivity builds the gift system message by string concatenation into a single-quoted JSON-like literal and passes it to processChatData. A sender name with an apostrophe ends the msg string early, so the line does not parse. The host's own chat line probably goes through a similar path, and I still need to check where that JSON is built. The fix is to have Gson produce the quoted msg value. Escaping the apostrophe by hand would only cover that one character, and Gson also handles backslashes and other quotes. In the test I give both the viewer and the host names with an apostrophe. I then check the viewer's chat line, the gift message, and that a host message typed into R.id.et and sent with R.id.send ends up as the last entry, named after the host.

On the encoder side, MediaCodecOutputProcess copies each frame after the SPS/PPS prefix into tmp_buf. That buffer is fixed at 256 * 1024 bytes, so a larger frame overflows the System.arraycopy. I grow the buffer with Arrays.copyOf only when offset plus mBufferInfo.size exceeds its length. Arrays.copyOf keeps the prefix that is already written, where a fresh array would lose it. While I am in this code, buffers that are not sent are never given back to the encoder, so I release them in the else branch. To exercise the larger-frame case, the test registers a ShadowMediaCodec encoder that emits a 300 KiB keyframe. Bytes 3 and 4 are set to 1 and 0x65 so the frame looks like an IDR NAL after a start code.

The gift lists sendGiftList and sendTopGiftList are filled from the chat thread and played and removed on the UI thread. I wrap them in Collections.synchronizedList, which is the least intrusive change. The test asserts something narrower, though: the second gift must not also run the first gift's animators. The likely cause is that giftleftam collects child animations across plays, and I need to look at playGift. The test sends a second gift (giftid 1), waits for the chat message ending in "1个玫瑰", and then pins live.giftleftam.getChildAnimations().size() to 3, meaning one play's set only. The viewer's diamond figure moves from 510 to 511, and the rice expectations at the end of the test move with it.

For ending while the server is down, the test sets server.down before tapping R.id.iv_finish. It then expects the activity to finish and start SendLiveEndActivity with rice "0" and time "0". The down flag is reset in a finally block so that a failure does not leak into other tests. The finish handler in the activity probably only launches the summary on a successful response, so the failure path needs to fall back to zero values. I still have to check that code.

Some related lifecycle issues go in at the same time. FlvRtmpSender joins the interrupted encode thread so that a new session does not start before the old thread has released the encoder and cleared the queue. AudioDevice's enabledAudioModule becomes volatile because another thread toggles it. In ReadyToSendActivity, switching location off now stops the service, and the cover FileOutputStream is closed after compress; the catch widens to IOException because of close.

The main test should pin down names with quotes in the chat, the gift message and the host's own line, a 300 KiB keyframe surviving the send path, exactly three child animations after a repeat gift, and the updated rice count. The separate test should pin down the zeroed summary when the server is down.